The RenbeTec repository still uses the old RxJava 2 types, while the neighbouring service code uses RxJava 3. It is also visible outside its module even though callers only need the RenbeTecService interface. Bring it onto RxJava 3 and make it module-private.

Today RenbeTecRepository imports Completable, Observable, ObservableEmitter and Single from the old io.reactivex package. It is a public class that implements RenbeTecService on top of RenbeTecApi and SseClient. Other service code is on io.reactivex.rxjava3.core, for example MfaService, and the cashback repository is moving to it too. The fake service for this feature is also moving to RxJava 3. So if RenbeTecService returns RxJava 3 types, this class has to follow or its overrides will not match. The fix is to swap the imports to io.reactivex.rxjava3.core and keep the logic as it is. The emitter-based streaming code needs a check under RxJava 3, mainly around null emissions and how onError behaves after disposal.

Marking the class internal matches how CashbackApiRepository is declared. Callers should depend on RenbeTecService only. Whatever wiring builds this repository probably lives in the same module, but that still needs a look. RenbeTecApi and SseClient should then be checked to confirm they return RxJava 3 types or are adapted to them. A test should pin down that the streamed query still emits its header, then its chunks, then its trailer in order, and that errors from the API reach subscribers.